In the command-line test harness of MatrixCRDataSourceBean, some local variable names mislead. The bean instance is called just `h`, and the variable holding the result set's column count is called `nrow`, so it reads like a row count. Anyone reading or extending the output loop could misread it. Please rename these for clarity without changing what the program prints.

The main method builds a MatrixCRDataSourceBean into a variable named `h`. It calls either MatrixInquiry or MatrixJPO on it, depending on whether an inquiry name or a JPO was given. It then prints the column names joined with "|", followed by one "|"-joined line per row. The count used to bound both printing loops comes from `md.getColumnCount()`, yet it is stored in `nrow`. That name suggests rows, while the `while (rs.next())` loop is what walks the rows. `orow` builds each output line, and its name is loose but not wrong, so I leave it alone.

I rename `h` to `bean` and `nrow` to `nColumns`, and update every use. That means both MatrixInquiry/MatrixJPO calls and both `ii <= ...` loop bounds. The loops keep starting at index 2 with column 1 seeded first, and the bounds stay inclusive, so the output stays identical. I could rework the string concatenation into a StringBuilder or similar, but that would mix behaviour-adjacent edits into a pure rename. The scope is local to main, so nothing else in the project depends on these names. A check only needs to confirm the program compiles and prints the same header and rows for a given inquiry as before.